The screen-lifecycle checks in LifecycleChecks are empty stubs. isActivityGone and isFragmentGone always report false, and getViewModel returns null. Callers therefore act on destroyed screens and get no view model. These checks must really test whether the screen is still alive and really return the activity's view model. They should accept any activity, fragment or owner, not one specific screen class.

Right now LifecycleChecks has three static methods that do nothing. isActivityGone takes an ItineraryLoadActivity and returns false, isFragmentGone returns false, and getViewModel takes a raw Class plus a BaseBrowsePoiActivity and returns null. Any caller that guards UI work with these checks always goes ahead, even after the screen is gone. Any caller that needs a view model gets null. The parameter types also tie two of the methods to a single screen. The sibling helpers, SupportUtils and FragmentChecks, are being made to delegate to GuideUtilsKt, so I want the same here rather than a separate lifecycle implementation. That keeps one definition of "unavailable" across the app.

Each method will take Object and forward to the matching GuideUtilsKt function: isFragmentActivityUnavailable, isFragmentUnavailable and obtainActivityViewModel. I will make getViewModel generic, so callers get a typed result without casting. Callers that passed the specific activity types still compile. I should check what the GuideUtilsKt functions do with null or an unexpected type. A test should cover these cases: a finishing or destroyed activity reports gone, a detached fragment reports gone, a live one does not, and getViewModel returns an instance of the requested class.